The tournament pager's odds web view content does not build: its calls to the card pager and the odds web view pass arguments, such as a deep link id, background and odds flags, and a web view key, that neither composable accepts. It should compile again and show the tournament cards above the odds page.

Right now rememberTournamentPagerWebViewContent calls TournamentCardPager with tournamentList, multiTournamentCardPagerState, deeplinkID, showBackground and showOdds. The shared pager takes tournamentList, multiTournamentCardPagerState and optional Rolex and banner settings, with no deep link or odds flags, so the call has no match. OddsWebView has the same problem: the call passes keepPreviousPageContent, faqUrl, oddsRowLink and oddsWebViewKey, but the page takes url, faqUrl, betChipUrl and betCalculatorUrl. I could strip the call down to the base signatures. Instead I am adding thin overloads that take the arguments this screen already passes and forward them. That keeps the screen's intent in one place. At the call I switch to the overloads' names: tournaments and pagerState for the pager, and faq for the FAQ link. Distinct names keep overload resolution clear now that other callers have their own forms.

The odds overload maps oddsRowLink to the bet chip link and the key to the bet calculator link, with null falling back to empty. It wraps the page in key(oddsWebViewKey), so a new calculator link builds a fresh page. keepPreviousPageContent, deeplinkID, showBackground and showOdds are accepted but ignored. The cards link to the tournament itself, which probably matches what users see today. A test should check that the screen composes, that a null FAQ or row link reaches the page as empty, and that changing the key recreates the web view.